Whether a feature such as the weekly letter, AI diary, AI comments, diary replies or image recognition uses a user-configured custom AI is decided by reading the app-wide AI cache directly, separately at every call site. This decision and the custom host, token and model should come from one shared place. That keeps behaviour consistent across features and lets the lookup change without editing each feature.

Today `doTaskWeeklyLetter` asks `ConfigAppBean.aiCache.isCustomAi("weeklyLetter")` to pick the custom path, then reads host, token and model from the same cache. After `markTaskDone` succeeds, it checks `isCustomAi` again to decide whether to call `AiChatExt.deductAiChatCountCommon()`. The same pattern repeats in the AI diary task, active comments, diary replies and image recognition, keyed by `modeType` or a fixed string like "aiDiary". Because every feature reaches into the cache itself, any change to how custom AI is resolved would have to be made in each place. I'm moving these calls to `AiCustomUtils` in the home module's custom package, so the lookup lives in one helper. That is probably also where future resolution logic will go. I'm not adding one more wrapper on `ConfigAppBean`, because the custom-AI screens sit in the home module.

The main thing to watch is consistency inside each function. The branch choice, the host/token/model read and the deduction check must all use the same source. Otherwise a request could go to a custom endpoint while still using up a shared chat. So I switch all three in `doTaskWeeklyLetter` together, and do the same in every other caller. The `ConfigAppBean` import stays because other uses may remain, which still needs a look. A test should pin down that a configured custom weekly letter uses the custom host and model and does not deduct a chat. An unconfigured one should use the default path and deduct exactly once after marking the task done.